The Zgxkh picker callbacks (location, select, fallback) cast `activity.binding` to `ActivityBgqcZgxkhBinding` on every view access. That is noisy and only fails at runtime if the type is wrong. They should use the activity's binding as a typed field and drop the casts, with the same on-screen behaviour.

Today `ZgxkhLocationCallback` sets `activity.sex` from `bean.id`, then writes `bean.name` into `tvSex` through an explicit downcast to `ActivityBgqcZgxkhBinding`. The select and fallback callbacks do the same cast for `tvIdType` and `etIdNumber`. The cause is probably that `OrgBgqcZgxkhActivity.binding` is declared with a general binding type, so each caller has to downcast. A compile-time guarantee turns into a cast checked only at runtime, repeated in every callback.

I'd rather fix this once at the source than keep the casts or hoist them into a local val per callback, which still casts. I'll check that `OrgBgqcZgxkhActivity` exposes `binding` with the concrete `ActivityBgqcZgxkhBinding` type, changing the declaration if it doesn't. Then all three callbacks use `activity.binding` directly and lose the databinding import. Nothing else in them changes: the `"01"` branch, the `ModalDialog` fallback, and the reset to `"1"` with label `身份证` stay as they are. A test should confirm the callbacks compile without casts. It should also check that invoking each one still updates `tvSex`, updates `tvIdType`, and clears `etIdNumber` as before.